Sharing a capture by mail from the paint screen opens every installed app whose activity class name contains "mail", one after another. With two mail apps the user gets two compose screens stacked up. Only the first matching mail app should open, and if none match, nothing should happen.

Today sendEmailAttatch in PaintActivity builds an ACTION_SEND intent carrying the captured JPEG. It resolves it against the installed activities and loops over the results. For each activity whose class name contains "mail" it sets the component, resets AppDelegate._bGameActiveState to 0 and calls startActivity. Nothing stops the loop after a launch, so every match gets started. The javadoc even describes this as intended. The simplest fix is to break right after the first startActivity. The component, category and flags are then set only once, and the no-match case stays a no-op. I'll update the doc comment to say "first".

GameActivity has the same mail loop, and it needs the same early exit so both entry points behave alike. Its comment says each later launch reuses the earlier settings, so that comment has to change too. Which app counts as "first" depends on the order queryIntentActivities returns, which I don't control. The test should register a second activity with "mail" in its class name and the same image/jpeg filter. It should check that only the first compose activity is started and that nothing else follows.